The health data repository no longer builds against the rest of the app. It imports a logger from a package the project no longer uses and calls date-formatting and DAO-session helpers by names that don't match the current utilities. Several of its public methods are also named differently from what the screens and other callers now use. The repository should build again and line up with the shared utilities and caller-facing names. Stored data and behaviour must not change: per-day grouping of temperature readings, the per-day monitor key on blood pressure and weight, and oximeter save, query and delete.

Right now the repository pulls Logger from base.log.util. Its private constructor calls clear() on the DAO session to drop cached entities. Everywhere it needs a calendar-day string it goes through DateUtils.formatDay or DateUtils.toMonitorData. The temperature merging loop compares formatDay strings of monitorTime to decide whether two readings share a day. saveBloodP, saveWeight and saveWeightList stamp monitorData from toMonitorData(getTestTime()). The other files in this effort have settled on com.daltalix.playback.Logger. The shared helpers are now used under different names, for example NetworkUtils.isNetworkAvailable and HexUtils.toUpperHexString. So this file is probably one of the remaining places still written against the old names, and it won't compile until it is brought in line.

The fix is to use the current names rather than add compatibility shims. I could add formatDay and toMonitorData back to DateUtils as aliases, or add a clear() wrapper on the session. That would keep two names for one thing, and the rest of the project is clearly moving away from that. So I point the import at com.daltalix.playback.Logger. The constructor calls clearIdentityScope(), which is probably what the session type now exposes for discarding cached entities. Every day-string call site goes through DateUtils.formatDate.

The risk is in the date helper. monitorData is not just for display. saveWeight and saveWeightList build a delete query on WeightInfoDao.Properties.MonitorData before inserting, so a weight record is effectively one per key. The temperature loop uses the formatted strings to decide whether a reading merges into the list. formatDate therefore has to produce exactly the day-level string that formatDay and toMonitorData produced. I still need to check its pattern. If it includes a time component, weight de-duplication and temperature grouping would silently change. Rows stored earlier would also stop matching newly written keys, so the format has to stay byte-identical, not just day-granular. I leave the comparison logic itself alone. The booleans named sameDay0, sameDay1, sameType0 and sameType1 actually hold "differs" results, which is confusing, but renaming them isn't part of this.

The public surface also needs to match callers. saveOximeterList becomes saveAll, getOximeterList becomes queryAll, deleteOximeter becomes delete, and deleteBloodP becomes deleteBloodPRecord. The bodies stay as they are: insertOrReplaceInTx for the batch save, the same query builder for the list, and a plain DAO delete. delete(OximeterInfo) is a generic name, but it is only an overload on the entity type, so I should check it doesn't collide with another delete taking a compatible argument. The oximeter list screen now asks the repository for getOximeterPage. The blood pressure screen asks for getBloodPList, getUnsyncedBloodP and saveBloodPList. The current-user lookup moves to AppTools. I need to confirm the repository offers exactly those names, or add them, and grep for any caller still using the old method names.

Once this file compiles, the next thing to look at is every other caller of DateUtils.formatDay, toMonitorData and the session's clear(). The Logger package also has to resolve everywhere. Other classes may still reference the old logger packages, such as base.tools.log and common.logging.core, and I should look for those.

Tests should pin down behaviour that a rename could quietly break. Saving two weights with the same test day leaves one row, and two different days leave two. saveBloodP stores a monitorData equal to formatDate of the test time. In the temperature path, readings with the same day and type merge, and a different day or type is prepended. For oximeter records, saveAll followed by queryAll returns the inserted records, and delete removes one. Constructing the repository should also leave the session's cache empty without throwing.